The events list screen, like the other list screens, requires its host to implement the full data-change listener, although it probably only needs it to set the screen title. The screen should require only a title-setting capability, so any host that can set a title can embed it.

Today EventsFragment keeps a DataChangeListener field. In onAttach it checks whether the context is a DataChangeListener, casts it if so, and otherwise throws a RuntimeException. The class comment states the same requirement. Comments in sibling fragments say the cast gives onResume() access to setTitle(), so the wide interface is probably more than these screens use. That ties every host to a contract it may not need. I narrow the field, the instanceof check, the cast and the doc comment to TitleListener. I keep the fail-fast throw in onAttach rather than moving to a lazy null-checked lookup, so a wrong host still fails at attach time.

The same narrowing has to happen in the beehives, apiaries, harvests, forages, varroa, reports, todos and treatments fragments. Every hosting activity must implement TitleListener. I still need to check whether DataChangeListener extends it and whether any fragment calls a method beyond setTitle. A test should attach the fragment to a host that implements only TitleListener and expect no exception. It should expect a RuntimeException for a host that lacks it, and check that the title is set on resume.